In the local music list, tapping a song can start playback of a different track, and long-pressing can offer to share the wrong file. This happens whenever the row position differs from the song's place in the scanned list. The player and share dialog must always use the song the user actually touched.

Right now onItemClick passes the raw adapter position to the player as the "position" extra. onItemLongClick indexes songList with that same position to get the URI for LongClickDialog. The player side reads ScanLocalMusicFragment.songList.get(position), so it expects an index into songList, not a row index. Those two only agree if the list view shows songList one-to-one in the same order. If rows are offset, for example by a header, or the adapter shows a filtered or reordered view, the wrong song is chosen. I'm not sure which case applies here; the fix is the same either way.

The clicked row is the reliable reference, so I'll get the item with parent.getItemAtPosition(position). For the click, I'll find that object's index in songList with indexOf, because the player contract takes an index. Song doesn't override equals, so indexOf matches by identity. That works if the adapter holds the same instances as songList, which I still need to confirm. For the long click, I'll cast the item to Song and read its URI directly, with no index needed.

Edge cases: if the item isn't in songList, indexOf returns -1 and the player's get would throw. A non-Song row, such as a header, would break the cast on long click. A test should tap and long-press a row whose position differs from its songList index. It should check that the started intent's position maps to the right song and that the dialog shows the right file name.